The animation entry point on `ViewAnimator` is called `start3`. The name is unclear: it does not say what it does, and the trailing "3" suggests versions or overloads that do not exist. Every tip popup, slide tip, breath tip and float layer has to call this odd name to run show, hide, click and dismiss animations. I want the method to carry a plain, self-explanatory name everywhere it is declared and called. Nothing about what the animations do should change.

Today `ViewAnimator` declares `start3(AnimCallback, View, int...)`, and `BaseAnimator` implements it as a final method that resets `keepRunning` from `usesCondition()` before running. In this popup class it is called from several places through `firstListener`, `secondListener` and `thirdListener`. These are the tip click, the two touch handlers on ACTION_DOWN, `notifyListenerWithIds`, the hide path and the dismiss path. Each call passes a callback from `getClickAction`, `getHideAction` or `getDismissAction`, or null, together with `tipView` and one or more ids. The name tells a reader nothing the arguments don't already say.

I'm going to rename the method to `start` on the interface, on `BaseAnimator`, and at every call site. I'm not adding a new `start` and keeping `start3` as a deprecated delegate. Both would be abstract on the interface, and the final implementation in `BaseAnimator` would then need a second final method just for the old name. Keeping both seems pointless if every caller can be updated together.

The callers I know about are this class and `SlideTipPopup`, which overrides `notifyListenerWithIds` and passes `slideViewId` as well. There are also `BreathTip`, `BreathSlideTip`, and the six call sites in `TipFloatLayer`. I still need to search for any other implementer of `ViewAnimator` that doesn't extend `BaseAnimator`, and for any anonymous or lambda animators. Their overrides would stop compiling, or worse, silently stop overriding if they lacked `@Override`. Behaviour is meant to be identical. The existing tests, if any, should pass unchanged after the call sites are renamed. A useful check is that a popup's hide path still invokes the animator with the hide callback and the right target ids.